The job test classes each carry their own copy of the same test plumbing: logging in the way the login page does, pressing a view while respecting the app's double-tap lock, tapping a list row, confirming the latest dialog, and marking external storage as mounted. The photo settings test has its own version of these. It hashes the password differently, skips saving the account and resetting directories, and uses a slightly different click wait. The photo settings test should use the shared behaviour like the other job tests, so that all of them log in and click in the same way.

PhotoSettingJobsTest sets itself up in its own @Before. It marks external storage as mounted through ShadowEnvironment and resets the MatrixCursor in Media.rows. It then logs in alice by calling UserFactory.getUserManager().login with Md5Coder.md5("alice123") and an anonymous ILoginListener whose onLoginFail does nothing. It waits until the user arrives, puts the result in GlobleInfo.userInfo, and builds MainActivity. The class also has its own private click that sleeps 510 ms before performClick and idle, a confirm that clicks dialog_button_ok on the latest ShadowDialog, and a folder-picking helper that sleeps 510 ms before shadowOf(list).performItemClick(0).

AppTestBase now holds the shared pieces. Its pointAppAtServer @Before sets MEDIA_MOUNTED. login(account, password) hashes with StringUtil.getMd5Hash, runs the login through the generic call proxy, stores the account and hash in ConfigUtil, sets GlobleInfo.userInfo and calls BaseConfig.resetDirs. click and clickItem sleep clickLock, which is 520, before acting. ShareJobsTest and DiskJobsTest already use these. So the photo test should drop its own copies and call the inherited ones. The confirm helper probably lives in the base now, since the base imports ShadowDialog. I need to check that before deleting the local one, because the test still calls confirm().

Removing the ShadowEnvironment call from the subclass is fine. JUnit runs superclass @Before methods before subclass ones, so storage is already mounted when login() here runs and before Media.rows is reset. The local login body becomes login("alice@corp.example", "alice123"). That makes Md5Coder, UserInfo, ILoginListener and ShadowEnvironment unused. GlobleInfo and Environment may still be used elsewhere in the file, so I'll only drop the imports that really become dead.

The behaviour does change in a few places. First, the hash now comes from StringUtil.getMd5Hash instead of Md5Coder.md5. The stub server has to accept it, and it already does for the other job tests that log in alice with the same password. Still, I should check that both utilities give the same digest, so the photo tests keep matching whatever the server expects. Second, login now also saves the user name and password and calls BaseConfig.resetDirs. The photo code that reads config or per-user directories will now see the same state as a real login, which is closer to the app. Any test that built paths before this assumption needs a look. Third, a failed login no longer hangs until waitFor gives up silently. The proxy records onLoginFail's first argument, an int, and casting it to UserInfo throws, so the failure shows up right away.

The click wait goes from 510 to 520 ms. That still clears the 500 ms lock noted in the base, at the cost of a few milliseconds per click. In the folder step, clickItem replaces the bare shadowOf(list).performItemClick(0). I need to make sure the base version still runs the row's OnItemClickListener the same way, so that selecting the single folder still enables the submit button.

A test should pin down that the photo setup still logs in and opens MainActivity with storage mounted, and that choosing the folder through clickItem and then submit_btn still starts the backup as before. The confirm-driven flows should also still dismiss their dialogs. Running the whole photo test class against the stub server and getting the same results as before is the check that matters. It is also the chance to spot any reliance on the old config not being written.